The test classes' Javadoc is tagged with codes like "J15", "J16" or "J51", and ranges like "J52-J55". These codes mean nothing to anyone reading the tests on their own. CombatTest's class comment and the comments on its test methods start with these tags, and so do the neighbouring suites for roles, items and settings. I want these references gone, so that each comment simply says what the test does. The comments should read clearly without an outside numbering scheme. The "J2ME" marker should stay, because it names the small-screen key-driven family being tested. Test behaviour must not change.

CombatTest's class comment begins "J15, J16, J51:" before listing fighting, auto battle and hotkeys. Every method comment opens with one or more of those codes: the skill-from-bar test, the guided cast broken by moving, the J2ME third-bar targeting test, the two "挂机" tests, and the "快捷" system-menu test. The codes point to a numbering that lives outside the code. A reader of the test cannot resolve them. They also drift as soon as tests move between classes, and RoleTest already has a private helper, assertInWorld, whose comment is labelled "J09".

The fix is to drop the tags and leave the description. Where a comment still begins with a lower-case word after the tag goes, I capitalise it. So "a skill bound to an empty slot" becomes "A skill…", "a guided skill's cast" becomes "A guided…", and "system menu" becomes "System menu". I could instead move the codes into something like @see lines or a mapping table. That keeps the opaque reference and only moves it, so I don't do that.

"J2ME" is different. It is not an index; it describes the screen family, and those tests use the w320dp-h240dp-land qualifier and key input. So "J15, J2ME:" becomes "J2ME:", and "J16, J51, J2ME:" also becomes "J2ME:". The rest of the sentence, including the step details such as menu 3, 6 and key 1, stays word for word. The "Mistake:" note inside the first test's comment is part of its description and stays. The same rule covers the other suites. In RoleTest, "J08 mistake:" becomes "Mistake:", and "J08, J09 with a second role…" has to be reworded into "A second role made from the role list…" so it still reads as a sentence. In SettingsTest, "J55, UC channel (J2ME family)" keeps its J2ME wording in the parenthesis. In ItemsTest, the class-level range "J25-J28, J43" goes.

Nothing outside comments changes. The annotations, the @Config qualifiers, the method names and the bodies all stay as they are. The change still has to reach the other test classes that carry the same kind of tag, and I will search the test tree for a pattern like a capital J followed by two digits. That search must make sure no "J2ME" marker is caught by mistake, and that no stray "J" code is left in any method or helper comment.

Since only Javadoc changes, no new test is needed. The suites should compile and pass exactly as before. A check worth running is that the J-number search returns nothing apart from the "J2ME" mentions and real identifiers like Role.selfRole.J, which are code, not tags.